In GroupAdapter, the view holder keeps its GroupItemViewModel in a field named as if it held a blog item. The name misleads anyone reading or changing the group list code. The field should be named for what it holds, with no change in behaviour.

Inside GroupAdapter, the BlogViewHolder class stores a GroupItemViewModel in a field called mBlogItemViewModel. In onBind it builds a fresh GroupItemViewModel from lang, the CollectionModel at the given position and the holder itself as listener. It then hands that model to mBinding.setViewModel and calls executePendingBindings so a recycled row does not show stale content. The "Blog" prefix is probably left over from code this adapter was copied from. It suggests a different model type than the one actually used. I rename the field to mGroupItemViewModel, which matches its type.

I could also rename BlogViewHolder itself. That name may be referenced elsewhere in the adapter, for example in onCreateViewHolder, so I limit this to the private field, whose uses are only the declaration and onBind. Nothing outside GroupAdapter can see the field. Behaviour is unchanged, so a compile plus the existing binding of rows is enough to confirm it.